On the system message list, if loading the next page fails (for example while offline), pulling up again once the connection is back does not reliably re-request that same page, so messages can be skipped. A refresh that returns nothing should also leave the list empty, and a later pull-up should say "已加载全部". Paging must not lose messages after a network error.

The system message screen, SysMessageListActivity, pages its rows, and other paged screens such as the broadcast history and calculate lists probably have the same flaw. My guess is that the page index is advanced before the response arrives, or is not rolled back when the request fails. That would mean a retry after a failed load-more asks for the page after the one that was lost. A second problem sits around refresh: once a refresh comes back empty, old rows or a stale page index may survive, so a pull-up either asks the server again or shows nothing at all. The fix I want is to move the page forward only after a successful response. On refresh the page resets and the rows are replaced, even when the result is empty. Once the list is known to be exhausted, a pull-up should give the "已加载全部" toast.

The test should build this exact sequence. Seed 10 extra system messages, load the first 10 rows, go offline and pull up, then come back online and pull up again, which must give all 12 rows. After that, clear the server's messages, pull down to refresh and expect 0 rows. A final pull-up must show "已加载全部".